The standard-scheme reader and writer for the `select_word_level` result in `BSUsers` refers to its Thrift runtime through names like `org.a.a.c.TProtocol`, and calls protocol methods named `e()`, `g()`, `n()`, `a(...)`. These do not match the Apache Thrift library the project is meant to build against, so the class cannot link to it and is hard to read. It should use the ordinary Apache Thrift protocol, scheme and exception API. The encoding must stay exactly as it is, so peers keep interoperating. Sibling result schemes in the package need the same treatment.

This class reads and writes the `select_word_level` result field by field. On read it starts the struct and loops over field headers until it meets type code 0. It switches on the field id. Id 0 expects type 8 and reads an i32 into `success`. Ids 1 and 2 expect type 12 and read a fresh `BESystemException` or `BELogicException`. Any mismatched type or unknown id is skipped. It then ends the struct and calls `validate()`. On write it validates first, then begins the struct. It emits `success` only when its isset flag is on, and each exception only when it is non-null. It finishes with a field stop and the struct end. All of this logic is fine. The problem is only the vocabulary it is expressed in.

Every runtime reference goes through packages such as `org.a.a`, `org.a.a.c` and `org.a.a.d`, fields `b` and `c` on the header, and one-letter methods. Why these names were chosen is unclear. They do not exist in Apache Thrift, so nothing here resolves against the real library. Several different operations also share the name `a`, told apart only by argument type, which makes the code hard to follow. I want the class to import `TException`, `TField`, `TProtocol`, `TProtocolUtil`, `TStruct` and `StandardScheme` from their `org.apache.thrift` packages. I also want it to call the real methods.

I work out the mapping from each call's signature and its place in the sequence. `e()` and `f()` bracket the read loop, so they are `readStructBegin` and `readStructEnd`. `g()` returns the header, so it is `readFieldBegin`. `n()` fills an int, so it is `readI32`. On the header, `b` is compared with type codes, so it is `type`, and `c` drives the switch, so it is `id`. `TProtocolUtil.a(iprot, type)` is `skip`. On the write side, `a(FIELD_DESC)` is `writeFieldBegin` and `a(int)` is `writeI32`. The trailing `c()` then `b()` are `writeFieldStop` then `writeStructEnd`.

The no-argument `a()` at the start of `write` is the one place where this is more than a rename. Apache Thrift's `writeStructBegin` takes a `TStruct`, so I pass `STRUCT_DESC`. The class already loads that descriptor into a local `structDesc`. I could pass the local instead, but naming the constant directly keeps the call self-evident. I am keeping the explicit named imports rather than writing fully qualified names inline, because that reads better.

The edge cases all stay where they are. A header with type 0 ends the read. A known id with the wrong type code is skipped and leaves the field with its prior value and isset state. Unknown ids are skipped. Each exception gets a new instance before it is read. `validate()` runs after the read and before the write. The literal codes 0, 8 and 12 stay as they are. Beyond this file, the other `*_resultStandardScheme` classes in the package carry the same pattern and must be converted the same way. The result classes that declare `STRUCT_DESC` and the field descriptors probably need their types moved to `TStruct` and `TField` as well, and the tuple schemes and build dependency still need a look.

A test should round-trip the result through a standard protocol such as `TBinaryProtocol`. It should cover `success` alone, each exception alone, and nothing set, and check that unset or null fields are not emitted. It should also feed a field 0 carrying a non-i32 type and an unknown field id, then confirm both are skipped, `isSetSuccess()` stays false, and the read still reaches the stop marker.